The marker edit screen only offers Delete when the marker's name is exactly empty, so a saved, named marker cannot be deleted from it. Also, after the screen is paused and resumed, it no longer shows address updates. Both marker screens should keep showing live addresses.

Right now the action bar picks the done/discard/delete layout only if `currentMarker.getName()` is non-null and equals "". Any named marker gets just done/discard, and a null name does too. The real question is whether the marker is stored, so I'll test `currentMarker.getId() > 0` instead. A freshly created marker with an empty name is probably already stored and has an id, so it keeps Delete. A marker without a positive id gets no Delete. The name no longer matters, null included.

The other bug: `onPause` calls `removeAddressUpdatedListener(this)`, but the listener is only registered in setup, which runs from `onCreate`. After a pause and resume, address callbacks never come back. I'll add an `onResume` that re-registers when `currentMarker` isn't null, and do the same in ViewMarkerActivity. `onResume` also runs after `onCreate` (with `onStart` in between), so the listener may be added twice. I still need to check whether `addAddressUpdatedListener` ignores duplicates, or else drop the registration in setup.

Tests should cover three cases: a saved, named marker shows Delete; a new marker still shows it; an address update arriving after pause and resume reaches the screen exactly once.